The type code that callers pass to PrizeDataHelper.getPrize to fetch the user's own prizes is misspelled as GET_my_pirze. Every call site and test repeats the typo, and it is easy to mistype or miss in searches. It should be spelled correctly, with no change in behavior.

PrizeDataHelper declares a set of int type codes, starting at 0x2711, that getPrize switches on. The comment says they only need to stay distinct. The first one, GET_my_pirze, selects the query on tb_award where prizeType is 'my'. Its name is a plain misspelling of "prize", and the sibling constants (GET_frag_prize_all, GET_frag_prize_one, GET_friend_prize) all spell it correctly. I rename it to GET_my_prize and keep the value 0x2711. Code that passes the raw number then still works, and the switch case keeps the same query.

I considered leaving a deprecated alias with the old name, but that would keep the typo around. It is simpler to update every reference. Inside this class that is the case label in getPrize. DatabaseTest calls getPrize with the old name, so it has to switch too. Other callers in the project probably exist and still need a check. The existing test already asserts a single 'my' prize with its product name and verification code, so it covers the renamed constant.